The partnership programme name screen no longer lines up with its layout. The activity still reaches for its views under names that the layout's generated binding probably no longer provides: the partnership code field and its hint container, the expiry date field, and the upgrade button. The toolbar helper it calls may also not be the right one. Until this is fixed the screen probably will not build. The screen should compile and behave exactly as it does now: the same hints and texts, the same enabled and hidden states, the same listeners, and the same toolbar setup.

Right now `init()` builds the view model, calls `setToolbarActionVisible(false)`, and sets the title. It then reads the `abConfig` flags and the cached scheme name and end date. From these it fills the views through `binding.nameLayout`, `binding.nameInput`, `binding.endDateInput` and `binding.upgradeButton`. When `canChangePartnerProgram` is true, it writes the cached name, disables both inputs and enables the upgrade button. Otherwise it shows the cached name only if it matches `defaultschemename`, ignoring case. If it does not match, it clears the hint, shows the not-applicable text and hides the upgrade button. Last, it always writes the end date, labels the button, attaches the text watcher and sets an empty click listener.

The problem is the names. The binding fields the activity uses probably do not match the ids in the layout this screen inflates. The code field is probably `edPartnerShipCode` inside `edPartnerShipCodeLayout`, the date field is probably `endDate`, and the button is probably `upgradeBtn`. `endDateLayout` keeps its name, so I leave every use of it as it is. I should open the layout and check each id before I rely on it. The toolbar call is similar: `setBackButton(false)` looks like the `BaseActivity` helper this screen is meant to use, but I need to confirm what it does. It should leave the toolbar as it is today, with no back action.

I could rename the ids in the layout back to the old names instead. That would touch a file other screens might share, and the field names would stop matching the `edPartnerShipCode` style that the layout probably uses. Since the mismatch lives in this one activity, I fix it here. The fix is a mechanical rename across every reference. Each branch keeps its own disable style: one branch uses `BaseActivity.setViewEnabled`, the others set `isEnabled = false`. The guard conditions and the `S4_2.p` keys stay unchanged.

Some edge cases have to survive the rename. `showSchemeExpireInfo` and `canChangePartnerProgram` are nullable, and only a true value counts, so null must keep acting like false. The end date is written even when `endDateLayout` stays hidden. In the not-applicable branch the hint is cleared on the code field's container, not on the field itself. If I pointed that call at the field instead, the old floating label could stay on screen. The text watcher must go on the code field, because that is the only editable input it is meant for.

Nothing else in this file refers to the old names outside `init()`. Still, I should search the project for `nameInput`, `upgradeButton` and the other old names, in case another class uses this binding. I will also check that no other screen calls `setToolbarActionVisible` expecting this screen to set it.

A test should check each branch by its result on screen. With `canChangePartnerProgram` true, the code field shows the cached name, both inputs are disabled, and the upgrade button is enabled. With it false and a cached name that matches `defaultschemename` in another letter case, the field shows the name, is disabled, and the button is enabled. With it false and no match or an empty name, the hint is empty, the text is the not-applicable string, and the button is hidden. The end date should be filled whether or not the date layout shows. The hint should show only when `showSchemeExpireInfo` is true. The test should also confirm the back button is not shown.